The comment on the ear thermometer manager's constructor says only that there is one notify and one write characteristic under the fff0 service, not which one takes commands and which delivers readings. It should state this, noting the device shares its frames with the Belter thermometer.

The constructor hands BaseManager the product style EAR_THERMOMETER, SERVER_UUID, a one-element array holding NOTIFY_UUID, a one-element array holding WRITE_UUID, and the trailing true and 500 unchanged. The comment above it counts the characteristics and names fff0, but anyone debugging a silent device still has to look up the constants to see that commands go out on fff3 and readings come back on fff4. That mapping is the same as on the Belter thermometer, whose frames this device uses. Saying so in the comment explains why the values match and warns against changing one manager without the other.

This is a comment-only change, so connection and parsing behaviour stay the same. Before I write it, I still need to confirm that WRITE_UUID and NOTIFY_UUID really resolve to fff3 and fff4, and that the Belter manager uses the same pair, so the comment does not contradict the code. If a test exists, it could assert those two constant values. That would catch the comment and the code drifting apart.